The Java screens call members on VehicleHub that it does not have under those names. They expect a connection check, command-availability checks, window and climate submission, media session selection, direct fields for the app list, location permission, navigator and context, and a playback cache field. As things stand those callers do not compile or link. VehicleHub should answer to each name they use, with each name doing what its existing counterpart already does.

VehicleHub already does all of this under other names: canRunCabinCommand, canRunClimate, submitCabinCommand, sendClimateCommands, canRunSeat, isSdkAvailable and setActiveController, plus movementController, locationSource, announcer and app. The Java callers use different names and expect plain fields, so they fail to resolve. Renaming the Kotlin members would break the Kotlin callers. I prefer thin forwarding members that keep one implementation. The object-typed members get @JvmField so Java reads them as fields and not through getters.

mediaCache is the tricky one. Java wants a field named playback, but Kotlin code probably still reads mediaCache. So the storage becomes a @Volatile @JvmField var playback, and mediaCache turns into a property that reads and writes it. Both names then see the same value.

LocationTracker.isGranted moves from a Kotlin extension to a member on the Java class, so Java can call it directly. I drop the extension so the two don't overlap. LauncherController needs an installedApps alias to stateFlow. The @JvmField vals are fixed when VehicleHub is built, so movementController, locationSource, announcer and app probably need to be set before these initializers run. That order still needs a check. A test should confirm that each alias returns the same instance as its source, and that writing through mediaCache changes playback.